The shared actor field called `frame` does not hold a drawing frame. Every enemy class uses it either as an animation index or as the step of its behaviour state machine. In ChasingEnemy and GhostEnemy it even drives the main switch. In ChasingEnemy its value is passed straight to `sprite.setAnimation`. The name makes the enemy logic hard to read and invites mistakes where it gets mixed up with real sprite frames. Please give the field a name that matches how it is used, across the Monster class and the other enemies, without changing any behaviour.

In Monster, the field named `frame` is set to 0, 1, 2, 3 or 4 at state transitions. The values are used like this:
- 1 when returning to mode 0 or mode 1, or entering mode 5
- 2 when switching to mode 2
- 0 or 4 on landing, with 4 when the monster is airborne or dead
- 3 in the hit routine whenever mode is not 2

It also gates walking speed in cases 2 and 3: value 1 moves 2 pixels per step and anything else moves 6. Elsewhere the same field behaves as an animation or behaviour selector. ChasingEnemy passes it to `sprite.setAnimation`. WalkingEnemy, ChasingEnemy and GhostEnemy switch on it. "Frame" is the wrong word for all of this, so I'm renaming it to `animation`.

The rename has to happen in the Actor base class and in every subclass at the same time, or the build breaks. Monster, WalkingEnemy, ChasingEnemy and GhostEnemy all write to it, and further enemies probably do too. I could instead keep `frame` and add an `animation` alias, but two names for one field would only add confusion. Splitting the field into separate behaviour and animation fields would change semantics that the code depends on, such as ChasingEnemy passing the value directly to the sprite.

Nothing numeric moves. Every assigned value and every comparison stays identical. I'll also rewrite the comments that mention "frame 1", "frame 4" and similar so they say "animation" and keep matching the code. I should grep for any remaining `frame` references, including bare unqualified uses like the ones in ChasingEnemy. Local variables or sprite methods that really mean drawing frames must be left alone. A useful test checks that a Monster in mode 2 with animation 1 moves 2 pixels and otherwise moves 6, and that landing while airborne sets animation 4.